The calendar's day cells do not build against the shared list holder and animator helpers. Recycled day cells also need to jump straight to their final look instead of animating an old cell's selection into a new date. The calendar should compile, and selection and background should animate only when a cell is re-bound to the same day.

The day holder overrides bindHolder(data, payload). It compares the incoming data with getItemData() and calls selector.flush() when the item changed, so only same-item rebinds animate. The base SimpleViewHolder has no bindHolder to override. It exposes the current item as the Kotlin property itemData, not through a getItemData() call. The adapter sets itemData and calls bind directly, so this hook is never reached. The animator calls pass to = ..., which probably does not match the parameter name animate declares; it looks like toValue, but I'll confirm.

I'll add an open bindHolder(data, payload) to SimpleViewHolder that stores itemData and then calls bind. The adapter's onBindViewHolder will route through it with an empty payload, so each bind goes through one hook the calendar can extend. In the calendar I'll read itemData in the click listener and in bindHolder, and name the animator argument toValue. The needFlush check must run before super.bindHolder replaces itemData. A test should bind a holder to one day, then another, and check that the selection lands without animating. Rebinding the same day should still animate.